Text blocks in chat messages always use the layout's default text colour. When a message sits in a bubble tinted with the theme's primary colour (the visitor's own messages), the text can be hard or impossible to read, for example dark text on a dark primary. Text in those bubbles should get a colour that contrasts with the primary colour, for both the plain text and HTML block kinds.

Today createHolder in TextBlockDelegate branches on kind. For kind 0 it inflates R.layout.item_block_text into an HtmlTextHolder, and for any other kind it inflates R.layout.item_block_html into an HtmlTextHolder2. In both cases the HtmlTextView keeps whatever text colour the layout gives it, so it never adapts to the colour of the bubble around it. I'll inflate the view once, choosing the layout by kind, and adjust it before wrapping it in the right holder. That way both kinds get the same treatment without duplicating the colouring code.

To detect a visitor bubble I'll check whether the parent ViewGroup has a background tint list. This is probably how the visitor's own bubbles get their primary colour, but I still need to confirm that other bubbles never carry a tint, or some of them would pick up the wrong colour. When a tint is present, I'll call setTextColor with ThemeColors.contrastTextColor(ThemeColors.getPrimaryColor()).

The check runs at holder creation, so it relies on the parent's tint already being set when the holder is created. I need to verify that holds.

Tests should pin down three things:
- A tinted parent gets the contrast colour.
- An untinted parent keeps the layout's default colour.
- The holder type still follows kind.